The APK install helper picks between a content URI and a plain file URI by checking the SDK level against a bare `24`. That number hides what it means. Readers should see directly that the switch happens at Android 7.0 (Nougat), so the check is easy to review and keep consistent with other version checks.

`installApk` builds an ACTION_VIEW intent with the new-task and grant-read-URI flags. On SDK levels of 24 or above it gets the URI from `FileProvider.getUriForFile` using `getAuthority(context)`. Below that it falls back to `Uri.fromFile`. The logic is right, but the literal 24 makes a reader remember that 24 is Nougat, the release where sharing raw file URIs with other apps stopped working. I want to replace it with `Build.VERSION_CODES.N`.

That constant is 24, so the comparison, the boundary and which branch each device takes all stay exactly the same. No behaviour changes. I prefer the named constant to a comment or a local constant because it is the standard Android idiom and lint understands it. Other version checks elsewhere in the project may use bare numbers too and still need a look so they match. A test isn't really needed, though one could assert that the FileProvider branch is taken at API 24 and the file URI below it.